In the user selector activity, the fragment that gets shown on screen is not the one that was told about the activity's online check. The fragment shown may be either the user selector or the "no internet" one. Each time the activity creates one of these, it registers the activity for connectivity callbacks on one instance but displays a separate, fresh instance. As a result, the visible fragment never has the activity wired in. This holds both at startup and when connectivity changes later. The displayed fragment should be the same instance that received the activity, so its connectivity handling actually works.

Today, in the startup branch and again in the later connectivity-change branch, the activity assigns a new UserSelctorFragment or NoInternetFragment to its field. It then calls checkInternetConnection(this@UserSelectorActivity) on that field. After that it builds a second, unrelated instance and passes that one to Utility.addFragment. So the fragment attached under R.id.rootLayout has never had checkInternetConnection called on it. The configured instance sits in the field and is never shown. The existing comments in the change-handling branch already admit the shadowing locals give a different instance. That is the root cause: each branch constructs the fragment twice.

The smallest fix is for each local to point at the stored instance rather than construct a new one. For the startup path that means userSelctorFragment!! and noInternetFragment!!. In the later branch the locals shadow the fields by name, so I have to reach the fields through this. I could instead drop the locals and pass the fields straight to addFragment. Keeping the locals typed as Fragment, however, leaves the call sites and the surrounding structure untouched. It keeps the edit narrow. The misleading comments should be rewritten to say the local now refers to the same stored instance. The non-null assertions are fine because each field is assigned just above in the same branch.

A test should check what the fragment manager holds after each branch runs. The fragment added to the fragment manager must be identical, by reference, to the activity's field. That fragment must also be the one that received the activity through checkInternetConnection. This should hold both online and offline, and after a connectivity change.